The waste collection screen's submit method is misspelled as submitCollectMaterialOderApi, "Oder" instead of "Order". This misleads anyone reading or searching the code. It should be spelled correctly wherever it is declared and called. How the submission behaves must not change.

In WasteCollectionActivity, the public method submitCollectMaterialOderApi builds and posts the collected-material order. The comment at its top notes that every entry gets the whole screen total as its Material_LB_Points_Total, not the row's own total. The submit handler calls it only when scannedItemListModelArrayList has at least one item, right after getAllMaterialDataFromSQLiteForApiCall. Otherwise it shows the "Insufficient Points!" Snackbar. The method name is a typo. Someone searching for "Order" won't find it. I'm doing this as part of a wider naming cleanup, alongside the datePrices, incrementQty and filterAssignedParcelList renames elsewhere.

I'll rename the method in place and update the call in the submit handler. I'm keeping the body and the guard exactly as they are and not adding a deprecated alias, because this is a pure rename. The method is public, so I still need to search the project for any other callers, including reflection or string references. A compile is the main check. A simple test would confirm that submitting with items still reaches the API call, and that an empty list still shows the Snackbar.